On the order list screen, switching between order-state tabs while a request is still loading can mix up results. A response can land in whichever tab is current by then, clearing its list, appending the wrong orders and advancing its page number. Each response should update only the tab that requested it, and a stale page response should be ignored.

getOrder() fires orderList for the current tab, but both callbacks read the field positionInt when they run, not when the request was made. If the user switches tabs before the response arrives, onSuccess clears or appends to mainArrayList[positionInt] for the new tab, increments that tab's pageInt and calls setComplete, and onFailure calls setFailure, on the wrong mainRecyclerView. I can't reset the field or block tab switching without hurting the UI, so I'll capture the tab index and the requested page in final locals before the call and use the index throughout the callbacks.

Capturing the index alone isn't enough: if the same tab is refreshed (page reset to 1) while an older page request is still in flight, the late response would still be applied. So onSuccess first compares the captured page with pageInt[position] and returns if they differ. A dropped response then leaves setComplete uncalled, which is acceptable only because a newer request for that tab is probably still running and will finish it. Tests should switch tabs mid-request and check that each tab's list and page counter change only from its own response.